The image-URL path in the WeChat mini-program share model is hard to read and maintain. The Glide request type and its calls use unclear short names, so what the request does is not visible from the code. It should read in Glide's normal vocabulary, the same as the other share and image-loading classes, and it must share the same way it does now.

When the model has an image URL, the current code gets a request from Glide.with(Logger2.getAppContext()).load(url), typed as g_2<String>. It calls ew() on it and then a(...) with a MiniBitmapTarget built from this model and shareListener. The names g_2, ew and a say nothing about what they do. The same pattern appears in WxShareModel, MyGridLayout and the query detail fragments. There ew() sits in the same place that dontAnimate() fills, and a(target) is where into(target) goes. So the fix is to use DrawableTypeRequest<String>, dontAnimate() and into(...) with matching imports. Wrapping the calls in a helper would hide the names rather than fix them.

Behaviour must not change. The request still uses the app context from Logger2, disables animation, and delivers to a MiniBitmapTarget carrying shareListener. I will leave the image-path and bitmap branches alone. The other Glide callers are being moved to the same names, so this file should match them. A test should check that a URL-only model still reaches MiniBitmapTarget with the listener it was given. Beyond that, a clean compile across all the callers is the main check.